In SnarcConverter, computeSphereOfInfluence stores the result of computing the ego sub-networks in a local variable only to return it on the next line. This adds noise without adding clarity. It should return the result directly, and its behaviour must not change.

Right now computeSphereOfInfluence calls Algorithms.computeEgoSubNetworks with the meta matrix, the critical agent nodes turned into an OrgNode array, a depth of 1 and false. It assigns the result to a local SubMetaMatrix named subMetaMatrix and then returns that variable. The temporary has no purpose. It is never inspected, changed or logged, so it is the common "assign then return" pattern that static analysis tools flag. I will return the call's result directly. The call itself stays exactly as it is: same arguments, same array conversion, same depth of 1. The comment that explains the 1 stays above it.

I am deliberately not touching the array creation or the arguments. That would go beyond a pure cleanup. Callers of computeSphereOfInfluence are probably unaffected, because the method's signature and return value do not change. Existing tests of the sphere-of-influence output should pass without changes and only need to confirm that the returned nodes and edges are the same.